The camera screen's filter panel reads its categories and presets through a separate panel loader instead of the app's image resource repository. Rewarded-ad unlocks for filter items also cannot reach the view model. The screen should use the shared repository and have access to the ad manager.

Right now CameraViewModel2 takes a FilterPanelLoader built from the Room database. It asks that loader for group presets, and CameraSettingsLoader asks it for the panel source. The imageResourceRepository and layerManager (AdsManager) parameters exist only as commented-out "pending" entries. I am bringing those two parameters back in their declared order, imageResourceRepository before effectRepository and layerManager after it. I am also dropping panelLoader. Group presets will come from filterSource and categories from filterCategorySource. Both are PagedSource types, so observePanel and GroupPresetsTask have to map rows themselves: category rows become GroupPresetSource, and filter rows go through toModel.

Changing the constructor breaks every caller. This test's factory, CameraSettingsTest and CameraViewModel2Test all need to pass the repository and adPreloader from the component, cast to the right types, and stop passing FilterPanelLoader. The test still builds the view model through ViewModelProvider and checks front-facing preference behaviour. It should keep doing that, which shows the new wiring works.